Opening MyLCCTagActivity crashes, or at least cannot set up its tag pager. init uses viewPager before anything has assigned it, because the activity counts on view lookup having already run. The screen should open with its pager working no matter what order BaseActivity calls its hooks in.

In init, after setContentView, the activity builds a TagPagerAdapter and calls viewPager.setAdapter. The old comment says viewPager is only assigned in initViews, reached through bindEvent, so that must already have run. BaseActivity calls init before bindEvent, though. That means viewPager is still null at setAdapter, and the screen fails with a null reference. The fix I'm choosing is to call initViews in init, right after setContentView and before type is read or the adapter is built. I'm not moving the adapter setup into bindEvent, because the title, type and pager setup all belong together in init.

I still need to check whether bindEvent also calls initViews. If it does, the lookups run twice. That is probably harmless, since they only re-fetch the same views, but I should remove the second call or confirm it is idempotent. I will also drop the now-wrong comment. A test should launch the activity with a "type" extra and check that the pager has its adapter and the title shows tabTitles[type].